The profile list screen, like the other fragments in the app, is written against a support-library Fragment API with unclear names. The base class is `j`, lifecycle overrides are `a(...)` and `R()`, and helpers are `d()`, `k()`, `v()` and `a(int)`. Nobody can tell which lifecycle hook or accessor is meant without digging, and it is fragile against the published support library. The fragments should use the standard Fragment names throughout. The behaviour must stay exactly as it is: loading, deleting, alerts, permission handling and the bed-side icons.

Right now ProfileListFragment extends `j` and overrides two methods called `a`, plus one called `R`. Going by signature, `a(LayoutInflater, ViewGroup, Bundle)` returning a View is the view-creation hook, `a(int, String[], int[])` is the permission-result callback, and `R()` only calls `super.R()`, which fits a stop hook. The helpers are used the same way everywhere. `d()` is null-checked before alerts and cast to MainActivity2, so it is the host activity. `a(int)` takes a string resource id, so it is string lookup. `k()` is passed to PermissionHelper as a context. `v()` has `getString` called on it, so it is the resources. The names are the problem: a reader has to infer every one of them from context.

I want the class to extend `android.support.v4.app.Fragment` and use `onCreateView`, `onRequestPermissionsResult`, `onStop`, `getActivity()`, `getContext()`, `getString(int)` and `getResources()`. Because every override keeps its `@Override`, the compiler checks each mapping against the real Fragment signatures. A wrong guess, such as picking a mismatched overload of `a`, fails to build instead of quietly turning into a new method the framework never calls. I map each call by signature and by how it is used, not by the letter alone. `a(R.string.cargando)` and `a(R.string.mis_perfiles)` are string lookups. The other two `a`s are overrides. I could add thin local wrappers with readable names around the old ones, but that keeps the unclear base class in place and fixes nothing underneath, so I rename directly.

The inner ProfileAdapter needs care. It extends ArrayAdapter and reaches the fragment's accessors without qualification. Inside it, any name that ArrayAdapter also defines would bind to the adapter instead of the fragment. `getContext()` is the obvious trap, which is why the constructor uses `getActivity()` rather than `getContext()`. ArrayAdapter has neither `getActivity()` nor `getResources()`, so both still resolve to `ProfileListFragment.this`, the same as `d()` and `v()` do today. The null check before fetching the inflater stays, and so does the three-way icon choice among `icono_ambos`, `icono_der` and `icono_izq`. `getResources()` probably throws when the fragment is detached, just as `v()` most likely did, so that behaviour does not change.

The control flow stays as it is. Every callback (`onError`, `onClientError`, `onNoNetwork`, `onServerError` and the reply handler) hides the progress and only shows an alert when the activity is non-null. The 2179 request code handling is untouched, including re-asking for location permission on denial from Android M on. A few comments still mention `d()`. They are worth a look afterwards so they match the new names.

This can't be done for one file alone. SideSelectionFragment, BedsFragment and SettingsFragment2 extend the same base class and use the same helpers. SideSelectionFragment also calls `a(Intent, int)`, which becomes `startActivityForResult`, and SettingsFragment2 imports `android.support.v7.app.n`, which becomes AlertDialog. I'll rename across all of them together. Any other file that calls these fragments by the old names, or expects them to be of type `j`, probably needs the same treatment, so I'll search the project for remaining uses.

For verification, the build itself checks the overrides. Beyond that, an instrumented or Robolectric-style test should attach the fragment to a MainActivity2 and confirm four things. The toolbar title is set from `mis_perfiles` when the view is created. The `misperfiles` request starts with the progress shown. A denied 2179 result with empty grantResults re-requests the permission. An error callback with a detached fragment shows no alert and does not crash.